The video course download service no longer fits the rest of the app. It drives download tasks through start and stop calls that the download task class no longer offers. When a download fails to start, it retries once against a mirror whose host is hard-coded. That host ignores whatever servers the app is configured with, so the retry cannot be pointed at a test backend or changed per deployment. Downloads should again start, cancel and retry the way the rest of the app expects, with the mirror coming from the app's configuration.

Today the service builds a DownloadTask for the next queued video, adds it to downloadTasks and calls start(). Every cancel path calls stop(true): the error path, the loop that clears all tasks when there is a current task, the per-video cancel, and the broadcast receiver that matches on book, chapter and video IDs. The task class now exposes download() to begin work and setCancelled(true) to ask it to end. I switch each call site over without changing when they fire. The error path still cancels the failed task and removes it from downloadTasks before it retries.

The retry is the real problem. It rewrites the URL's host with replaceHost using a literal mirror name. That means the fallback always goes to one fixed place, even when the app talks to a configured server such as the stub backend the new chapter and service tests start. ApiPaths already resolves hosts by key, so I take the "mirror_url" entry and parse it with Uri. I pass its encoded authority to replaceHost, which needs the new android.net.Uri import. I use the authority rather than the host alone because a test server probably listens on a non-default port, and the port has to survive the rewrite. I keep the retry count and the single second attempt as they are. If that attempt also throws, notifyDownloadError still reports the failure with the same size arguments.

There are edge cases. If "mirror_url" is missing or blank, Uri.parse gives a null authority, and I need to check what replaceHost does with a null host. That is probably worth a guard. The parse runs inside the catch block, so if it throws there, it escapes the retry, and I should confirm nothing upstream depends on that. In the receiver, the book comparison has to go through the task's book-id accessor. The name I end up calling there is unclear, so I still need to check it against DownloadTask before trusting the match.

Related work moves along with this: Book and StudyHistoryDao change packages, the HTTP callback type is renamed, and the player's init and control-bar hooks get new names. Those touch the chapter activity and VideoPlayer rather than this service.

A test should open the chapter list for the bought course, queue a download, and check that the service begins it and stops itself once the queue is empty. A cancel broadcast for that book, chapter and video should mark only the matching task as cancelled. With the primary URL failing, the retry should hit the configured mirror authority, port included, and not a fixed name.